The Robolectric journey tests carry labels like "J1–J4" and "J5–J9" in their class Javadoc, and a "// J2" style comment above each test method. These labels point to a numbering scheme that the code does not explain. A reader cannot tell what "J3" means, and the labels drift whenever tests are added, moved or split. The labels should be removed, leaving each test's descriptive method name and a plain class description to say what it covers. Comments that also say something useful should keep that wording without the label.

In LaunchLoginTest the class Javadoc says "J1–J4: launch with privacy consent, the three ways through the login screen." Each of the four journey methods has a lone marker comment above its @Test: consentStartsSdksSavesItAndRoutesToLogin, passwordLoginLandsOnTheRoleHomePage, smsLoginAfterTheCaptcha and forgotPasswordFindsThePhoneAndSetsANewPassword. A later test, wrongPasswordShowsTheServerMessageAndEmptyFieldsSendNothing, has "// J2: what the server refuses, and what is refused before any request". AccountTest follows the same pattern with J5–J9 across five methods. The method names already describe each journey in full sentences. The J-numbers add nothing a reader can check, and they tie the suite to an ordering that the code does not document.

I could replace the numbers with one-line summaries of each test. That would only restate the method names, so I drop the bare markers entirely. In the class Javadoc I keep the descriptive phrase and remove only the prefix. For the comment above the wrong-password test, I keep the explanatory clause, capitalised as "What the server refuses, and what is refused before any request". The clause explains why the test checks both a server error and empty-field rejection, and the name alone does not make that obvious. The "J2" in it also tied this test to the password journey. Once the label goes, the link between the two tests rests only on the test's name and its position in the file.

Other test classes under the same runner probably use the same J-labels. I need to sweep the test sources so that no stray "J10" or range comment is left behind. This is a comment-only change with no behaviour to pin. The check is that the suite still compiles and every test still passes unchanged, with nothing renamed, reordered or dropped.